The AddProductActivity test that enters an amount in the first price row and saves waits until the price list has exactly three laid-out child views. When fewer rows fit on the screen, that wait never succeeds and the test fails. It should wait on what actually matters.

Today the test waits for `prices.getAdapter() != null && prices.getChildCount() == 3`. `getChildCount()` on a RecyclerView counts only the views laid out inside its visible area, not the items in the adapter. The page fills the screen below the toolbar, so whether all three rows get laid out depends on the screen height and row size. When only some rows fit, the count never reaches 3 and `waitFor` times out. After the wait, the test only uses `getChildAt(0)` to set the amount to "600" before clicking `mButtonSave`.

So I split the condition. `getAdapter().getItemCount() == 3` still checks that the three rows are present in the data. `getChildCount() > 0` guarantees the first row is laid out, which is the only one touched. I considered forcing a larger display or scrolling, but that changes setup for no benefit. A short comment records why the two counts differ. Nothing else in the test needs to change.